The setup code that builds the home ad overlay is hard to read. Almost every constructor call is preceded by one or more throwaway locals (texture managers, vertex buffer managers, regions, fonts, ease functions, coordinates) that merely copy a field or a simple expression and are used once. This hides what each sprite, label and modifier is built from and makes the method much longer than it needs to be. Please tidy this section so that each object's inputs are visible at the point of construction. The overlay must look and behave exactly as it does today.

The method in HomeAdView that loads textures and builds the overlay works, but it is noisy. For each of the four BitmapTexture objects it fetches this.activity.getTextureManager() into its own final local (tm, tm2, tm3, tm4), builds a texture source into another local (ts through ts4), and only then constructs the texture. The sprite section does the same: vbo, vbo2 through vbo5, _pr_t/_pr_v, _n_t/_n_v, _b_t/_b_v, _bn_t/_bn_v, labelFont, font2, easeCubicOut and easeCubicOut2 are each a plain copy of a field used once. The banner's position and size go through _x, _y, _w and _h, and the label positions through _l_x and _sl_x. None of these add meaning; they just spread each construction over several lines.

I plan to pass the fields and expressions straight into the constructors: the texture manager and a new texture source for each BitmapTexture, this.vertexManager or vertexManager for every sprite and label, buttonRegion, closeRegion, bgRegion and iconRegion for the sprite regions, this.font for both labels, and easeFunction for the slide-in MoveModifier and the AdSlideModifier. The banner's x and y arithmetic goes inline with bannerWidth and bannerHeight. The close button's x becomes frameSprite.getWidth() - 55.0F, and the label's x becomes bannerSprite.getWidth() / 2.0F. I will drop the (float) casts on those two because getWidth already gives a float, so the value does not change. I will keep the casts on layoutWidth and layoutHeight in the banner position so that arithmetic stays identical. I will rename _c to capacity because it is still worth naming: the nearby comment explains that the capacity comes from the length of a resource string and not from the shown text. text, hAlign, subText, subAlign and subSize stay as they are, since they carry meaning or are reused.

I considered going further, for example folding the repeated getResources().getString(R.string.str_str_rochester_size).length() into one value or collapsing the repeated NetworkUtils.colorFromHex calls. That would be a change in structure, not just readability, so I am keeping this pass to temporaries that are pure aliases.

Behaviour has to stay the same, so I checked the order of evaluation. Java evaluates arguments left to right, so the texture manager is still fetched before its texture source is built, as before. Every field is still read at the moment of construction, just as the locals were. The regions that stay null when a texture load fails are passed through unchanged, exactly as the aliases passed them before. I am not changing that. The existing comments about setSize coming before setPosition, the placeholder MoveModifier values, and the placeholder frame replaced in showOnlineAd stay where they are, next to the statements they describe.

Once the texture manager locals are gone, the TextureManager import is unused, so I will remove it. The imports for VertexBufferObjectManager, IFont, TextureRegion and EaseCubicOut may also become unused here. They probably still serve field declarations or other methods, but that needs a look so I don't leave dead imports or remove ones still in use.

A test should check that nothing moved. After building the view, each sprite and label should keep its z-index, size and position: the banner centred horizontally and inset 20 from the bottom, the close button 55 in from the frame's width, and the label at half the banner's width. The label capacities should still equal the length of the resource string, the scales should stay 0.5 and 0.3, and the touch areas should still be registered. A clean build with no unused-import warnings confirms the import cleanup.